The home screen fragment overrides its view-creation, view-setup and view-teardown hooks, and reaches its activity, context, strings and resources, through short single-letter names like w, G, y, J, K, m and l. Nobody reading or changing the ad banners, remote config or promoted-app list can tell which lifecycle step or helper is meant. The click listener that calls back into the fragment has the same problem. The fragment should use the standard Fragment lifecycle and accessor names so it reads like ordinary Android code, with no change in behaviour.

Right now FirstFragment overrides methods called w (it takes an inflater, a container and a saved-state bundle), G(View) and y(). Inside them it calls g(), J(), K(), m(int) and l(), and y() assigns true to a field named G. From their arguments and how they are used, these are the usual Fragment hooks and accessors. w builds the view. G runs once the view exists and wires up the interstitial manager, the AdMob banner, remote config and the row click listeners. y tears down the Max banner. J and g hand back the host activity, K a context, m a string resource and l the Resources object. Nothing is broken at runtime. The problem is that each call site makes the reader guess, and hooks named this way are easy to misread or break when someone edits them.

So the job is renaming. w becomes onCreateView, G becomes onViewCreated, y becomes onDestroyView, J becomes requireActivity, g becomes getActivity, K becomes requireContext, m becomes getString and l becomes getResources. The onViewCreated override also needs the Bundle savedInstanceState parameter. The framework callback takes both arguments, and without the second one the @Override would not match. The method body does not read the bundle, so adding it changes nothing else. In onDestroyView I keep setting the flag that marks the callback as called, now under its real name mCalled, and leave the Max banner destroy logic exactly as it is. Whether mCalled is reachable from this class, or whether I should call super.onDestroyView() instead, still needs a look before this builds cleanly.

I am deliberately keeping the existing split between g() and J(). The interstitial setup fetched the activity through g(), which may return null. Everywhere else used J(), which throws when the fragment is detached. Mapping g to getActivity and J to requireActivity keeps those semantics the same. Switching everything to requireActivity would look tidier, but it could add a throw in a path that today tolerates a missing activity. The same goes for getResources().getColor: I keep the single-argument call that is already there rather than switching to a context-themed lookup, so the banner background colour resolves the same way it does now.

Other code calls these methods from outside. FragmentClickListener uses fragment.J() for the network check before an ad, for opening the guide, video, privacy and terms links, and for both clipboard copy modes. All of those have to move to requireActivity in the same change, or the project stops compiling once J no longer exists on FirstFragment. It already uses fragment.getString, so that part is fine. Other helpers handed this fragment, such as CompleteListener, RemoteConfigListener and the startup task, probably touch it too. I need to search the project for any remaining calls to the old names.

Some edge cases to watch. bannerLoaded is static and is only set in onAdLoaded, so the AdMob banner branch in onViewCreated still depends on whether a Max banner has loaded earlier in the process. The renaming must not move that check. The remote-config completion listener stays bound to the activity through requireActivity, as before. addPromoteApp still gets its inflater from the context's system service, with requireContext in place of K.

A test should check that onCreateView and onViewCreated actually run, and that the rows and the banner container get populated. It should also cover the AdMob banner branch when bannerLoaded is false, and check that onDestroyView destroys a non-null maxBannerView. On the listener side, clicking the guide or copy rows should still open the link or fill the clipboard from the host activity.